The model validator's progress dialog is created once and shared by every validator control. After the first click, a click from a validator in a different dialog still shows the progress window tied to the first dialog. The progress dialog should belong to whichever window the user clicked from.

Right now `progressDialog` is a static field. It is built lazily on the first click with `new ProgressDialog(owner)`, where `owner` is the `JDialog` root of `hostPanel`, and it is reused on every later click after that. When a `ManagedModelValidator` in another dialog is clicked, the old dialog comes back. It is still owned by the first window, even though `setLocationRelativeTo(owner)` moves it next to the new one. That ties it to the wrong window's modality, z-order and lifetime. The owner of a Swing window cannot be changed after it is built. So my plan is to compare `progressDialog.getOwner()` with the current `owner`, and on a mismatch dispose of the old dialog and build a new one.

I keep the dialog static so that clicks from the same window still reuse it. I considered a per-instance dialog or a map keyed by owner, but those would keep more windows alive. Disposing the stale dialog before replacing it frees its native resources. If the first owner has already been disposed, the reference check still finds the mismatch, so that case is covered too. I also update the field comment, which currently says the owner is fixed by the first click. A test should pin down two things. Two clicks from the same dialog must give the same instance. A click from a second dialog must give a new instance owned by that dialog, and the previous instance must be disposed.